The setting item row binding has fallen out of step with the code around it. It still reads the view model and its observable fields the old way, so it no longer matches how the view model exposes them. The two title views also render wrong: the 22 and 24 values are applied as text sizes when they are meant as line spacings. The image at the end of the row should also behave correctly when no gesture image is set. The row should bind against the current view model and show the intended spacing and image.

Today the binding's executeBindings copies this.viewModel into a local holder and reads gestureId, keyText, title and enabledState directly as fields on ControlItemViewModel. Each one is registered in its own slot, 0 through 3, through updateRegistration. The variable setter for id 7 assigns to that same viewModel field and raises dirty bit 16. The end image is set through ViewBindings.setImageRes. On a full rebind, bit 32, both title views go through ViewBindings.setTextSizeSp with 22 and 24, and the comment there calls them sp text sizes.

The sibling control item bindings now read the view model through getGestureId(), getKeyText() and getEnabledState(), not through fields. The stored variable also needs to live in mViewModel, probably the name the base class declares now. So I switch both the read in executeBindings and the write in the setter to mViewModel, and read all four observables through getters, getTitle() included. Updating only the setter, or only the read, would leave the two halves looking at different fields. The row would then never see its model.

For the views, the 22 and 24 values are meant as line spacing, not font size. I call ViewBindings.setLineSpacingCompensated for them and fix the comment to say dp line spacings. The end image goes through setImageResourceOrClear. Judging by its name it clears the image when gestureId is null and does not keep a stale drawable. That null case matters because gestureId stays null whenever holder or its field is null. I leave the dirty masks alone (49, 50 and 52 for the fields and 32 for the full rebind), so the timing of each update does not change. I still need to check that both ViewBindings helpers exist with an Integer parameter, and that every ControlItemViewModel getter returns the ObservableField the registration expects.

A test should set variable 7 and confirm the binding accepts it and raises bit 16. After a full rebind it should check that titleText2 and titleText get line spacing for 22 and 24 while their text size is left as it was. Changing keyText or title should update only the matching view. A null view model, or a null gestureId, should leave imageEnd with no image instead of throwing.